The landing screen's featured-style entries are still typed against the older predefined style model. Featured items, their selection, the click handling and the prompt lookup should all work with the newer theme metadata model, so that every part of the landing screen uses one consistent style type.

In ListSectionContent, when an item is a ThemeItem, I read its theme field as a PredefinedStyleV2. I compare its title with selectedKey to decide whether it is selected, and I check whether pending contains the title. I then pass the style to SelectableItem and to the onStyleClick callback. Because ThemeItem's field type is moving to the new metadata type, this local variable has to follow. Otherwise it no longer compiles.

The change is a retyping across the landing screen. This covers the ThemeItem field and constructor, SelectableItem's parameter, ContentWrapper, IconClickHandler's cast, and the casts over featuredIcons. ThemeItem's key now comes from the theme's id instead of key. Here I only rely on title, so I need to confirm the new type exposes title with the same meaning. The code still dereferences the first featured theme's title, which an existing comment says throws if it is missing. A test should check that selection and pending state still match by title for featured themes.